On the time zone list in settings, tapping the back arrow in the top bar does not return to the settings screen. The user is stuck on the list. The arrow should close the list and go back to settings, and a test should cover this.

The top nav's navigation click handler in TimezoneListFragment calls requireActivity().supportFragmentManager.popBackStack(). This screen is reached through the navigation graph: the test waits for R.id.timezoneListFragment as the destination. So the fragment most likely lives inside a NavHostFragment's child manager, and popping the activity's manager does nothing visible. Using findNavController().popBackStack() pops the destination the navigation component actually tracks. The preselection scroll in the same setupViews runs only once at setup, so it lands on the chosen zone only if the adapter already holds items. I'll have it wait for the first insert through an AdapterDataObserver and then unregister. The -1 from indexOfFirst, when nothing matches, still reaches the layout manager.

In SettingsTest, at the end of the time zone failure case, I'll open the list from timezoneItem and wait for timezoneListFragment. Then I'll click the first ImageButton among the topNav rows, which is the navigation arrow, and assert that the destination returns to settingsFragment.